The video activities that launch the dmcbig media picker hard-code its numbers. They pass select mode 102 and compare the returned result code against 19901026. Nothing says what these numbers mean, and they quietly break if the picker library's values change. These call sites should use the picker's own named values so the intent is readable and stays in step with the library.

In VideoTailorActivity, opening the picker builds an Intent for PickerActivity with "select_mode" set to 102 and "max_select_count" set to 1. onPickResult acts only when the result code equals 19901026, and anything else, including a cancel, leaves the screen alone. Both numbers probably mirror constants in the picker library's PickerConfig, presumably PICKER_VIDEO and RESULT_CODE. I still need to confirm that those constants exist with exactly these values, since otherwise behaviour changes. Referencing them ties the code to the library instead of to copied literals.

The same pair of literals appears in the other video activities: audio extraction, variable speed, remove tailor, remove audio, playback, compression and remove subtitles. Each gets the same substitution and a PickerConfig import, so they stay consistent. I am leaving the string extra keys and the null handling of getData() alone. That is a separate concern, and this change should not alter behaviour. A test should check that the picker Intent carries the video mode, and that only the picker's result code triggers loading while a cancel leaves the activity unchanged.